When someone answers a user's invite request to a Network, the app does nothing, so the user's membership status goes stale and they are not guided through what remains before they can join. When the answer arrives, the app should work out the membership status again and take the user into the membership status flow. Separately, the strict-privacy popup during account creation must keep calling exactly one of the success or error callbacks on dismissal, depending on whether the user accepted.

The onboarding helper has nothing for an answered invite request. The `InviteRequestUpdateData` just comes in, and the session's membership status is never re-checked. I want a small entry point that logs the new `data.status` and then calls `AppSession.membershipStatus.diagnose` with the caller's `SubscriptionHandler`, which may be null. On success it calls `navigator.beginMembershipStatus()`. On error it only logs the message through Timber. The new sign-on check takes a different route: it completes on `ExternalMembershipProblem.NONE` and reroutes only otherwise. This path always opens the flow, whatever problem comes back. I still need to confirm that the membership status flow behaves sensibly when nothing is left to do.

In `checkStrictPrivacy`, the early return stays the same. If strict privacy is off, or the current prime strategy is not a sign-up strategy, `onSuccess` runs at once. The dismissal wiring is what changes. Today it relies on a `dismissHandler` that receives an `accepted` flag. I am moving to `dismissListener`, whose argument I ignore, and reading acceptance from the popup itself. So I create the `StrictPrivacyPopup` first, keep a reference to it, and check `popup.acceptedOnce` when it is dismissed. This assumes `acceptedOnce` is set before the dismissal fires, and I should check that. The callers of `FragmentNavigator.showFragment` elsewhere probably need the same update.

Tests should cover four things. Accepting then dismissing runs only `onSuccess`. Dismissing without accepting runs only `onError`. The non-strict and non-sign-up cases skip the popup entirely. For invite updates, a successful diagnosis begins the membership status flow, and a failed one navigates nowhere.